The download tables and the rest of the data layer do not agree on names. The music and video download tables are named after their classes, DownloadMusic and DownloadVideo, with snake_case columns such as download_url_id and local_url. The code working with them expects DOWNLOAD_MUSIC_TABLE and DOWNLOAD_VIDEO_TABLE, with columns named after the entity properties (downloadUrlId, localUrl, and so on). Some music queries also point at a table and column that do not exist. I want one consistent set of names used everywhere, so queries, observers and schema validation all hit the real tables.

In AppDatabase_Impl, the database layer creates, validates, drops, clears and observes two download tables called `DownloadMusic` and `DownloadVideo`. Their columns are `download_url_id`, `local_url`, `local_lyric_file`, `download_status` and `file_progress`, next to `id` and the bean column. The DAOs write to those same names, for example `INSERT OR ABORT INTO DownloadMusic (...)`. The names the entities now want are DOWNLOAD_MUSIC_TABLE and DOWNLOAD_VIDEO_TABLE, with camelCase columns matching the getters the bind code already calls, such as getDownloadUrlId. In MusicInfoDAO, the queries select from MUSICS_TABLE by mId. But the only music table created here is `MusicsBean`, keyed by `id`, so those queries name a table that does not exist.

The cause is a naming mismatch, not a logic error. The fix is to pick the entity-side names and apply them in every place the schema is spelled out by hand. Each of those places carries its own copy of the string. One wrong copy gives a validation failure, a "no such table" at runtime, or an InvalidationTracker watching a table nobody writes to, so LiveData never refreshes. I could instead keep the old snake_case names and map them with column-name annotations. But the rest of the code is moving to the new names, so I rename throughout rather than add a mapping layer.

In this class, the rename has to land in several places. The CREATE TABLE statements change, and their NOT NULL flags must stay as they are, because onValidateSchema compares them. The TableInfo column maps and the TableInfo names passed to both the expected info and TableInfo.read change too. So do the failure messages, which should name the new table so a mismatch report is readable. The DROP statements in dropAllTables, the table list handed to InvalidationTracker, and the DELETE statements in clearAllTables all follow. The class Javadoc lists the tables, so it gets updated as well. `MusicsBean` keeps its name and columns in every one of these places.

Outside this class, both DAO implementations need the new names in their insert, update and partial progress-update SQL and in the comments that list the bind order. In the same pass, the conflict strategies become INSERT OR IGNORE and UPDATE OR REPLACE. That changes behaviour: a duplicate id in a batch is now skipped and reported as -1 in the returned ids, and the rest of the batch is kept. MusicInfoDAO's queries move to `MusicsBean`/`id`. I also add an upsert-style insertAll built on queryExist, and a query helper that stores the last played id in SPUtils.

The risky edge case is existing installs. createAllTables uses IF NOT EXISTS, but that only helps when a table with the new name is missing. An old database still holds `DownloadMusic`, and validation reads the new name. So the identity hash, the database version and a migration or destructive fallback probably need attention where AppDatabase is built; that still needs a look. Rows already saved under the old table would otherwise be lost or left behind. The partial MusicProgress and VideoProgress updates must keep leaving the bean and downloadUrlId untouched.

A test should open a fresh in-memory database and check that validation passes. It should insert and read back a DownloadMusic and a DownloadVideo through the DAOs and confirm that clearAllTables empties all three tables. It should check that a LiveData query on DOWNLOAD_MUSIC_TABLE re-emits after an insert. It should also check that inserting a duplicate id returns -1 for that slot while keeping the others, and that MusicInfoDAO.findMediaById finds a stored MusicsBean.